Two string helper classes, StringUtils and StringUtils2, in the comm.tools package do the same null/empty checks. Screens mix them: the guide screen imports both, and gift card holders, the home container, goods detail, online order and message screens call StringUtils2. This duplication makes it unclear which helper is canonical and keeps two copies of identical logic alive. Every caller should use the single StringUtils helper, with no change in behaviour: splash countdown, guide ad image loading, global config parsing and customer-service links must work as before.

GuideActivity imports both StringUtils and StringUtils2 but calls StringUtils2.isNullOrEmpty in three places. The first guards the splash delay: if the config's getQddjs() is non-empty, it is parsed and multiplied by 1000, otherwise delaySkip stays at 5000. The second decides whether the guide ad image is loaded, with a case-insensitive ".gif" check choosing the GIF loader. The third checks the result of getGlobalConfig("8.189") before Gson parses it. The other screens use StringUtils2.isEmpty, and MessageFragment uses StringUtils2.isEmptyList. The underlying need is simply to stop using a second helper with the same purpose.

I will point every call at StringUtils and drop the StringUtils2 import from GuideActivity, where StringUtils is already imported. In the other files I swap the import. I prefer this to keeping StringUtils2 as a thin alias, because an alias would keep two names in use. Before I do this, I must confirm that StringUtils really provides isNullOrEmpty, isEmpty and isEmptyList with the same semantics, above all whether whitespace-only strings count as empty. In the delay path a difference would be harmless, since parseInt sits inside a try and the 5000 ms default survives a bad value. For the ad image and the Gson input, though, a difference could change behaviour. Other files change as well, so I will search the whole project for any remaining StringUtils2 references before deciding whether the class can go.

A test should pin down the helpers on null, empty and whitespace input. It should also check that an empty qddjs leaves delaySkip at 5000, that "3" gives 3000, and that an empty list or a missing category id in the message screen still returns early.